The chat-room game links in chat text ("join" and "readyforchatroomgame") still call the chat room manager's old join and ready entry points. That manager's API is being reworked. Tapping these links should keep joining or readying the right room and game, with room and game never swapped.

Today, when a link's host matches, the click handler reads the roomid and gameid query parameters. It acts only when both are non-empty. The join branch calls ChatRoomManager.joinGame(roomId, gameKey). The "readyforchatroomgame" branch calls readyForGame(gameKey, roomId), and a comment warns that this order is the reverse of joinGame. The manager's methods are being renamed alongside other call sites, such as acceptMic and sendSmiley. So these calls need to point at the join-apply and ready methods that remain. The replacement ready method takes roomId first, like the join call.

I am switching both branches to the new methods and passing roomId, then gameKey, in both. The reversal comment then no longer applies, so I drop it. The checks that both parameters are non-empty stay as they are. Other callers of the old names probably need a look too. A test should click a ready link with distinct roomid and gameid values and assert the manager gets them in room-then-game order. It should also check that a link missing either parameter triggers no call.